The splash screen code puts explicit non-null assertions on its view lookups and on the app version name it sends when registering the device. These assertions add noise and probably trigger redundant-assertion warnings in the build. They should go without changing what the screen shows or what gets registered. Other screens that do the same should be cleaned up too.

In `SplashContainer`, each lazily resolved view (`iconView`, `progressBar`, `messageView`, `skipView`) wraps `findViewById<T>(...)` in `!!`. So does the `versionName` read from `getPackageInfo(container.packageName, 0)` for the device registration request. These are probably platform-typed results flowing into non-null Kotlin types, so the compiler already inserts a runtime null check at the declared type and the `!!` adds nothing. I will drop the assertions and keep the explicit non-null declarations, such as `ImageView` on the lazy properties. A missing view or a null version name should still fail loudly, probably when the value is first used or handed to a non-null parameter, not hours later. I prefer this to making the properties nullable, which would push null checks to every caller.

The same pattern shows up in `RecoverPasswordContainer`'s view fields and in the messaging service's `onNewToken`, so I will clean those up in the same pass. A test should confirm the splash views still resolve and that registration still sends the real version name.